Siting analysis gives wrong results once its cached intermediate tables are reused. If I run an analysis for one district and then another district, parcels that overlap already-used land still show up in the second result. Buffer results can also be reused for a different filter. Parcels whose area equals the upper bound are dropped. Erasing against a layer with several polygons does not remove all of them. A failed intersect step goes unnoticed. Shapefile export can leave files open when it fails. Repeated analyses need to give correct, consistent results.

The intersect step in SitingAnalysisService caches its result in a table. For dsType 2 it fills that table with the distinct objectids of source features that st_intersects any feature of the intersect layer, and then ANDs on sourceFilter when one is given. That filter probably carries the per-run restriction, such as the district code, but the table is reused across runs. So the first analysis decides what the cache holds. A second analysis in another district then reads a table that has none of its own intersecting parcels, and those parcels are never excluded. The fix I want is for the cache to hold every intersecting parcel, with the condition fixed at " 1=1 ". The run-specific filter still has to be applied when the cache is read. I need to check that every reader of this table does that, because with a complete cache any reader that skips it would now pull in parcels from other districts. I prefer this to putting the filter into the table name, because one complete table serves every district.

Buffer tables have a related problem. Their name comes only from layerName and bufferDistance, so two requests with the same distance but different filters share one table, and whichever ran first wins. The buffer is built from the filtered features, so here the filter really changes the content and has to be part of the key. Putting it into the name directly would give long names full of quotes and spaces. Instead I hash layerName, bufferDistance and filter with md5, take a fixed slice, and add a BUFFER_ prefix, which gives a short name that is valid as a table name. Old tables with the former names just stop being used. The ProcessLayerInfo returned for the buffer table also says the shape column is layerInfo.shapeFieldName. But the table is created by MySdoUtil.createLayer, which probably uses the service's own handle column, so it should report HANDLE_SHAPE_FIELD. Otherwise any source layer whose geometry column has a different name breaks the next step.

In erase, the inner query pairs each source geometry with each row of the second layer and takes SDO_DIFFERENCE per pair. With several polygons in the second layer, each output row removes only one of them, so covered areas come back through the other pairs. Merging the second layer into one geometry with sdo_aggr_union first, at the same 0.05 tolerance, means each source geometry is differenced against everything at once. The column alias stays shapeField2, so the outer reference b.shapeField2 still works.

Smaller fixes in the same area. The area range uses mj < maxArea, which drops parcels exactly at the upper limit; it should be <= so both bounds are inclusive. When the intersect fails, the catch block drops the half-built layer and returns null. Callers probably then continue with a missing table and hide the real error. I keep the log and the dropLayer call, but throw IllegalStateException so the failure reaches the caller.

exportShpFile closes the writer and disposes the store only on the success path. I move both declarations out of the try block. On success the writer is closed and set to null. A finally block then closes a writer that is still open, logging any error from that close, and always disposes the store. The return values stay true and false.

A test needs a source layer with parcels in two districts: one inside the used land in the first district, one in the second district that also lies inside the used land, and one in the second district well away from it. It runs the analysis for the first district and then the second, and checks that the second result has only the distant parcel. That shows a cache built during the first run still excludes the overlapping parcel in the second.